The recent and popular photo screens use listener classes with generic, near-identical names: PhotosDataListener for recent, PhotoValueListener for popular, plus a plain RefreshListener. It is hard to tell which screen a listener belongs to. Each listener name should state its screen and its role.

LoadRecentPhotosTask keeps a reference to the value listener on the recent collection. It receives that listener in its constructor along with the DataSnapshot. The listener holds the RecentPhotosFragment and the root view. It is currently called PhotosDataListener, and the popular side has a PhotoValueListener, so the two names differ by one letter and one word and neither says which collection it serves. I am renaming the recent one to RecentValueListener and the popular one to PopularValueListener. The swipe-to-refresh listener becomes RecentRefreshListener. This is a pure rename, with no behaviour change and no merge of the classes into a shared base. The two tasks and fragments are probably similar, but unifying them is a separate decision.

In this file only the field type and the constructor parameter change. RecentPhotosFragment's construction sites and its dataLoaded comment have to follow. The popular task and fragment need the matching rename. Anything else that mentions the old names still needs a search. The build succeeding is essentially the test.